The command strip's panel uses different method names from its callers for adding a command, clearing the strip and bringing the entry count up to date, so code that drives it does not compile. The panel should offer these operations under the names its callers use.

Right now the panel has `addButton` to append an entry and `clearButtons` to reset it. `clearButtons` sets `count` and `cursor` to 0. The comment in `addButton` says `count` stays even and capacity stays a multiple of 10, so the count is maintained as entries go in. Callers want `addCommand`, `clear` and a count-update call. I will rename the two methods instead of adding thin aliases. Keeping two names for the same operation would invite drift, and nothing here needs the old names.

For the count update, the count never goes stale: `addCommand`, `deleteButton` and `clear` each keep it current. So `updateCount` can be an empty method with a comment saying so, rather than a recount loop that could disagree with the incremental bookkeeping. Remaining call sites of `addButton` and `clearButtons` on this panel still need a look, because any that are left will stop compiling.

A test should check three things. Adding commands, then calling the count update, leaves `count` unchanged. `clear` resets both `count` and `cursor` to zero. Calling the count update on an empty panel is harmless.